In the bookmark screen, two private helpers carry lifecycle-style names that do not match what they do. onResumeHook builds the adapter and wires up the list, and onCreateHook asks the user to confirm deleting all bookmarks. A reader expects them to run on resume and create. The helpers should be named for their actual work, consistently with the read-posts screen, so the code can be followed without tracing calls.

In BookmarkActivity, onResumeHook has nothing to do with onResume. Its only caller is showBookmarks, which calls it while adapter is null. It registers BookmarkHolder with a RendererFactory and wires the list. onCreateHook is not tied to onCreate either. It is called from the delete_all menu item and shows a Dialogs.showAlert confirmation that clears the store through presenter.clearAll. The comment in onCreate also says the presenter must exist before onResumeHook, and that reference would go stale. I am renaming the first helper to setupList and the second to confirmDeleteAll, updating both call sites, and correcting that comment. ReadPostActivity has the same onResumeHook pattern, so I am renaming it to setupList there too. That keeps the two screens readable side by side.

This is a behaviour-neutral rename. Both methods are private, so no outside callers depend on them. The null-adapter guard that makes the list get built once stays exactly as it is, and so does the dialog body. An alternative would be to move the list setup into the real onResume. I reject that because the current design deliberately defers building the adapter until the first non-empty result arrives. Tests, if any, should still show that the adapter is built on the first bookmarks result, and that delete_all shows the confirmation before clearing.